Picking the "what you typed" entry in autocomplete always opens the raw text as a URL. Plain words like "cat videos" end up as broken addresses. That entry should behave the same as pressing Go: open the text as a URL when it looks like one, and as a search otherwise.

QueryItem.open currently hands this.query straight to Input.instance.openUrl. So whatever the user typed is treated as an address, even when it is clearly a search phrase. The Go path already decides between URL and search, so I want the typed-text entry to make the same decision. The cleanest way is to check UrlUtils.looksLikeUrl(this.query). If it passes, I open the query as is. If not, I open SearchRequests.normalizeQuery(this.query), which presumably turns the text into a search URL; I still need to check that. I also need to update the class comment, since the entry is no longer opened whole.

This depends on looksLikeUrl giving the right answer. It also has to accept "host:port/path" and bare IPv4 addresses such as 10.0.0.2, so it strips any port and tests the IP pattern as well as the host check. Tests should pin down the edge cases. "localhost", "what is 1/2", "cats: the musical" and "example.notatld" should go to search. "example.com:8080/a" and "x://y" should open as URLs. A bar-level test should confirm that choosing the typed entry matches pressing Go.